Dialog-button clicks in the UI tests sometimes hit the wrong node: "ОК" also matches words on the page beneath, such as "Соколова". Each test suite handles this its own way. Dialog buttons should be clicked reliably and in one shared way across all tests.

SignUpSteps.dialogButton waits for the text. It then clicks the first node from onAllNodes(hasText(text, ignoreCase = true)), with no check that this node sits inside a dialog. A case-insensitive "ОК" matches text in words on the screen behind the dialog, so the click can land on the page instead of the button. LogOutTest and the payments confirm helper each already match hasText together with hasAnyAncestor(isDialog()). ForgotPasswordTest, SignInTest and ScheduleDoctorTest click on plain text. I want one helper in Ui that builds the dialog-scoped matcher, waits with a timeout until a matching node exists, clicks it and waits for idle. That also lets me delete the copy in SignUpSteps and its hasText import.

Every caller has to move off SignUpSteps.dialogButton. TariffsTest is the odd one. It used dialogButton for "Добавить" and "Сохранить", which are probably not inside a dialog at all. Those calls need to become Ui.click with scroll = false so the stricter matcher does not time out. To cover this, the existing sign-up, profile, tariffs, logout and payment flows should still pass. In particular, the payments confirm helper, whose page has "ОК" inside other words, should still dismiss its dialog.